The rate-details model classes compute their hash codes through an external helper class, `ComposerHelpersKt`, from an unrelated package. The helper's name says nothing about hashing. Anyone reading `RateDetails.hashCode` has to leave the class to learn how the list and float fields are combined, and the models stay coupled to that helper. I want these classes to compute their hash codes on their own, in the same plain style the surrounding terms already use. Hash codes for equal objects must stay consistent, and the field order must keep matching `equals`.

`RateDetails.hashCode` builds one accumulator across all its fields using a 31 multiplier. Most terms are already inline: nullable fields contribute zero when null, booleans contribute one or zero, and `currency` is hashed directly. The list fields and the two primitive floats go through `ComposerHelpersKt.combineListHash` and `combineFloatHash` instead. The list fields are `gallery`, `userPhotos`, `tfgTfpPayments`, `tfgTfpPaymentsPerPerson`, `assets`, `sections`, `legacySections`, `attractions`, `reasonsToVisit`, `roomsSimpleVariants` and `foodsSimpleVariants`. The floats are `fullPrice` and `pricePerPerson`. Each helper call takes the value, the running result and 31. The pattern around them strongly suggests each one computes (result + valueHash) * 31. That is the only reason this file imports `unnamed.ComposerHelpersKt`.

I want each of those calls written inline, matching the neighbouring lines. Lists become (result + list.hashCode()) * 31, and the floats become (result + Float.hashCode(value)) * 31. I'll write it this way rather than keep a shared helper, for two reasons. Every other term in the method is already inline, and the helper gives no visible benefit. `Float.hashCode(float)` is the standard static form, so it avoids boxing and gives the same value as `Float.valueOf(f).hashCode()`. The `currency` line puts its operands the other way round, but addition commutes, so that doesn't matter. I'll leave it as it is and keep every term in its current position so the chain still mirrors `equals`.

The main edge case is null handling. The new code calls `hashCode()` directly on each of these lists. That is only correct if they can never be null. The other nullable lists, `averageTemperature` and `weatherInfo`, already get explicit null guards, which suggests the helper-routed lists are the non-null ones. I still need to confirm that the `RateDetails` constructor rejects null for each of them. I also need to check whether `combineListHash` did any null tolerance or order-insensitive hashing of its own. If it did, the inline form would change hash values or throw, and I'd have to adjust. If the helper only did the arithmetic, hash values stay exactly the same.

The same pattern shows up in the neighbouring section models, so they change together. `LegacySection` hashes its `list` field and `ListSection` hashes `photos` and `items`, all through the same helper, and each gets the same inline form. `LegacySection` also has a public static field `helper` of type `retrofit2.a_2`. Its purpose is unclear, and the hashing code in that class doesn't use it. I'll remove it, but first I'll search the project for any other reads of `LegacySection.helper`. The comment in `ListSection` that mentions the shared list helper will then be stale and should be reworded. Once no caller of `ComposerHelpersKt` is left in these models, the helper itself can probably go, but only after a project-wide search confirms nothing else uses it.

The Javadoc on `RateDetails` says equals, hashCode and toString cover all 39 fields. This change doesn't affect that, because no field is added to or dropped from the chain. I'll make sure the count of terms is unchanged.

Tests should check that two `RateDetails` instances built from equal field values have equal hash codes. They should also check that changing any single list field, `fullPrice` or `pricePerPerson` changes the hash in the ordinary case. The same checks apply to `LegacySection` and `ListSection`. If the helper's behaviour is confirmed to be pure arithmetic, a test that compares the result against an explicitly computed expected value would lock the exact semantics in place. It would also catch any accidental reordering of terms.